The attendance filter-status state machine handlers extend the raw `Lambda` type, so nothing ties their return type to `TransitionResult` and the compiler gives rawtype warnings. They should declare a properly typed base so the FSM transition code type-checks cleanly and stays consistent with sibling handlers.

Right now `AttendanceFilterStatusFetchedHandler` extends the raw `Lambda` while implementing `Function2<FetchingAttendanceFilterStatus, FetchedAttendanceFilterStatus, TransitionResult>`. Because the superclass is raw, nothing checks that the base arity type matches the `TransitionResult` the handler returns. The selection and idle handlers have the same gap. The simple fix is to parameterize the superclass as `Lambda<TransitionResult>` so it agrees with the `Function2` return type. I could leave it raw and suppress warnings, but that only hides the mismatch.

This is a declaration-only change. The `$this_state` and `this$0` fields and the invoke logic stay the same, so the state flow from fetching to active is untouched. The same edit goes on the sibling handlers. `LoadFilterStatusAction` needs a similar cleanup, with a typed `Function2` and `ResultKt.throwOnFailure`. After that, a compile with rawtype warnings enabled should come out clean, and an existing FSM transition test should still reach `AttendanceFilterStatusActive` after a fetched event.